The keep-alive service's built-in HTTP server echoes back whatever Origin a browser sends in its Access-Control-Allow-Origin header. This means a page loaded from any site can read the answers the server gives to command requests. Only pages served by this server itself should be able to read those answers. Requests from other origins should get no allow-origin header at all. The existing service test should also show that the server's own origin is still accepted when the browser sends it with a trailing slash.

Right now HttpServer takes the "origin" request header and, if it is not empty, strips one trailing slash. It then adds the result unchanged as Access-Control-Allow-Origin. No other check is made, so every origin is allowed.

I plan to add the header only when the trimmed origin equals "http://" plus the request's own "host" header. I prefer this to a fixed address such as 127.0.0.1:8080 in the server. The Host header follows whatever address and port the browser actually used, so it keeps working if the port or interface changes. The trailing-slash trim stays in front of the comparison, so "http://127.0.0.1:8080/" still matches. Some origins will not match and get no header. An https origin is one. A different port is another. A request with no Host header builds "http://null", which is a third. That outcome is what I want in all three cases. The reason goes in a short comment next to the check.

In BWKKeepServiceTest I'll add a helper that sends a request to /cmd/?id=-1 with a chosen Origin and returns the Access-Control-Allow-Origin value, or null when it is missing. I'll use java.net.http.HttpClient pinned to HTTP/1.1, so a plain Host of 127.0.0.1:8080 is sent. The existing get helper relies on HttpURLConnection, which probably refuses to set Origin by default. The test should pin down two results. The server's own origin with a trailing slash comes back without the slash. A foreign origin such as http://example.com gets null.